After the user agrees to the privacy terms on the entry screen, the app goes straight to the next screen. No splash ad ever appears, and the ad SDK is never started on that path. What is wanted is this: once consent is granted, the ad SDK starts with the configured base URL and the app's HTTP client. A splash ad then shows if one is available. Only after that does the app move on. If the user denies consent, the app still closes.

Today, when consent is granted, the onGranted callback in SplashAdLauncherActivity sets AdLocalCache.isPrivacyAgree, runs the action, and immediately calls navigateToNext() and finish(). Nothing on that path starts CjAdSdk, so no splash ad can load. The SDK should only start after agreement, so onGranted is the right place. I'll replace the direct navigation with a showSplashAd step. That step calls CjAdSdk.init with an AdSdkConfig built from Koin's "baseUrl" property and the Koin-provided client. It then sets a bare FrameLayout as the content view and hands it to AdLoader.loadSplashAd. Navigation moves into the completion callback, so it runs whether the ad showed or not. I guard that callback with isFinishing so a late or repeated completion can't open the next screen twice.

The session side has to match. AdSessionImpl currently builds its Retrofit API lazily with a fresh OkHttpClient. It should use config.client instead, and rebuild when init hands over a different config object. Tests should pin down three things. On a normal device, the flow reaches MainActivity after consent with no ad. On a black device, the local splash appears and skip leads on. The ad server, including /ad/reportBlackStatus, is reached through the configured client. Denial should still close the app.